Several classes import `session.Session` under the alias `Session2` even though no other `Session` is imported alongside it. This makes injected dependencies harder to read and search for. They should refer to the type by its real name, with no change in behavior.

In `GetAdEarningsAnalyticsUseCaseImpl`, `session.Session` is imported as `Session2`, and the constructor parameter `session` is typed with that alias. The same pattern shows up in many view models, use cases and a fragment. One generated factory even has a Javadoc comment that says `Session2` while its signature uses `Provider<Session>`. The alias adds nothing. Nothing in these files appears to need a second `Session` name, so I can drop the alias and use the plain name.

For each file, I switch the import to the plain `session.Session` and update every place the alias is used. In this use case that is only the constructor parameter. I'm leaving the other odd aliases, such as `EpisodeRepository2` and `AnalyticsRouter`, for a separate pass so this change stays focused. Aliases are resolved at compile time, so injection bindings and behavior stay the same. The main risk is a file that already imports or declares some other `Session`, which would cause a name clash. A clean compile is the check that matters, and existing tests for these use cases should keep passing unchanged.